On the "who likes me" screen, a user who hasn't upgraded can tap the upgrade button and is taken to the upgrade screen. Pulling up at the bottom of that list for more likes should offer the same upgrade screen, opened from the same place, and should not ask the server for more. Today nothing checks that pull-up path.

The current test opens the likes-me view and checks that the upgrade intent targets SpoilActivity with a "paymentFrom" extra of 2. It then taps btnUpgrade and checks the next started activity for the same extra. I want a second trigger checked: a pull-up on the list. getNextStartedActivity consumes the intent it returns. So I keep the check right after the tap to use up that intent. Then the final check can only pass if the pull-up started its own upgrade activity. To pull up I cast the list view to XRecyclerView and call autoLoadMore on its refresh layout, as a finger would. Load-more probably runs through an animation or a posted callback, so I idle the main looper for two seconds before asserting.

The test only sees the started intent, so the note about not asking the server is a comment and not an assertion. The matching load-more code for likes-me probably needs a look to make sure it branches to the upgrade screen. Alongside this, the browse list gets its own pull-up test, where a second page is actually fetched.